The dialogs still cast every `getData(type)` response and every view lookup by hand, for example in VipMemberRemainDialog. The compiler and lint flag these casts as redundant or unchecked, and they bury the real logic in noise. I want the casts gone so the lookups read plainly, with behaviour unchanged. That includes the member-remain list still reaching `showVipMemberRemain` as a mutable list.

In this dialog, the member-remain callback casts `baseRes.getData(type)` to `List<MemBerRemainBean.DataBean>`. The adapter's `updateUi` casts each `h.getItemView(...)` to `ImageView` or `TextView`. Removing these casts only compiles if `getData(Type)` and `CommonViewHolder.getItemView` return an inferred generic type. I still need to check that their signatures really do that, or make them do it, before dropping anything. A cast of a generic return is unchecked either way, so the runtime behaviour is the same. A wrong element type would fail later at use rather than at a cast that never checked the generic part anyway.

The same pattern appears in the other dialogs: SwitchGoodsDialog, RoomSwitchDialog, ChessCardSwitchDialog, GalssesGuaDanDialog, SpxfReturnDialog and so on. ChessCardSwitchDialog uses `findViewById` as well, so I'll clean them up together. In RoomSwitchDialog, `res` stays a raw `List` and the loop still casts it. The `getItem(position)` cast stays as is, because it probably returns `Object`. A test should show that the member list still reaches `showVipMemberRemain` unchanged and that the row views still bind the name and date.